When the device locale uses native digits, such as Arabic in Egypt, the AR list's distance column comes out in those digits instead of plain "102m" or "1.3km". Distances in the list should show ASCII digits in every locale, so the list reads and sorts the same everywhere.

In ARListActivity, oneDecimalFormat is already pinned to Locale.US symbols because its output is read back with Double.valueOf. integerFormat, though, is built as new DecimalFormat("#") with the default locale's symbols. Under ar-EG that yields Arabic-Indic digits for metre values, so the "d" column no longer holds "102m". Distances under a kilometre probably go through integerFormat, while the km values use the already-pinned format, so only the metre entries break. The fix is to give integerFormat DecimalFormatSymbols.getInstance(Locale.US), the same as its sibling, and not to post-process the strings. That makes both formats consistent.

The test sets the default locale to ar-EG and restores it in a finally block. It then opens the list and checks that the "d" column equals "102m", "525m", "1.3km". This pins down both the metre path and the kilometre path. Separately, GpsFacade now keeps content and description as distinct JSON keys, and its test checks that too.